The chat fragments that derive from BaseChatFragment keep their inflated header in fields named with arbitrary numbers: headerView2, headerView3 and headerView4. The numbers carry no meaning and make each fragment look different from the others for no reason. Give the field one clear name that is the same in every fragment, and keep behaviour unchanged.

In RoomDetailsFragment, createHeader inflates the room details header layout with a null parent. It stores the result in headerView4 and returns it. Later, onActivityCreated passes that field to bindViews. ChatMainFragment follows the same pattern with headerView2, which initTitle reads. RoomListFragment does the same with headerView3. The numeric suffixes look like leftovers and tell a reader nothing. I'm renaming all three to headerLayout so the fragments read alike.

This is a pure rename of private fields, so nothing outside each class can depend on the names. I only have to update every reference: the declaration, the assignment and return in createHeader, the bindViews call, and the comments that mention the old name. In ChatMainFragment that also means the null check and the two findViewById calls in initTitle. I'm leaving the ordering assumptions in the comments alone. createHeader still has to run before onActivityCreated uses the field. No new test is needed beyond confirming the project compiles and each header still binds.